The recommended beats screen no longer builds its presenter against the current dependency types. What the component hands out under getSessionStore is now the music API client. The fragment should wire the recommendation manager with the correct collaborators so the screen builds and loads recommendations again.

Right now onCreate in RecommendedBeatsFragment pulls a SessionStore from the AppComponent. It passes that same object twice: once into com.appsflyer.internal.d_2.j together with the component, and once as the second argument of RecommendationBeatManager. getSessionStore on the component now yields a MusicApi, so typing the local as SessionStore is wrong. I'll import app.api2.MusicApi and declare the local with that type. It then still goes to RecommendationBeatManager as its second argument, which probably expects the API client now; I still need to check that constructor.

The d_2.j helper is different. It probably still wants the account or session data rather than the API, so I'll give it component.getAccountStore() instead of reusing the same local. I'm keeping the variable name sessionStore to keep the edit small, even though it now holds an API. The order stays as it is: build the presenter, add it as a lifecycle observer, then attach the fragment. A test should confirm the fragment creates its presenter without error and that recommendations load through the manager.